The click-dispatch class that fragments, dialogs and adapters share has drifted from the code it calls. Its comments name methods that are not what it actually reaches: a Periodo "open" method, a calculator key handler, and "static" dispatch in general. The kind-3 constructor calls its strings a URL and a name, though they are really a title and a body for Info.mostrar. The LegalFragment overload calls its string a reason, though it is an email. Comments and parameter names should describe what really happens, so that readers and callers stop passing or expecting the wrong values. Behaviour must not change.

Today the class comment says each constructor fixes a kind and a static method to dispatch to. The kind-6 comment says the Periodo is opened through PeriodoAdapter.abrirPeriodo. The kind-0 comment says each key's text goes to alPulsarTecla. I need to check these against what onClick actually invokes. As I read the surrounding code, kind 6 probably hands the Periodo to the adapter's alTocar listener through tocar, and kind 0 probably calls the fragment's pulsar. The dispatch is not all static either, so I'm dropping that word.

The kind-3 constructor is the one most likely to mislead a caller. It takes two Strings named url and nombre, stores the second in target and the first in value, and onClick swaps them back so the first argument reaches Info.mostrar first. Info.mostrar takes a title and a body, not a URL and a name. I'm renaming the parameters to titulo and cuerpo and keeping the crosswise assignment exactly as it is: the second argument goes to target and the first goes to value. Reordering the fields would also mean touching onClick and would gain nothing. Because only names change, argument order and runtime behaviour stay identical. I still need to look over the call sites to confirm they already pass the title first. The LegalFragment overload takes a String called motivo that is really an email address, so it becomes email with the same assignments. The (String, String) and (LegalFragment, String) overloads stay distinct.

Sibling listeners and callables are getting the same treatment, so their docs and names line up. A test should pin down two things. First, constructing kind 3 with a title and a body makes onClick call Info.mostrar with the title first and the body second. Second, kind 5 delivers its string unchanged to the fragment.